The toast fragment still builds against a set of ad-hoc helper packages instead of the real Kotlin runtime and the real LiveData API. It pulls `Lazy`, `Pair`, `Function0` and the null-check and reflection helpers from odd local packages, and it calls LiveData through short, unclear method names. Other fragments are being moved onto `kotlin.*`, `kotlin.jvm.*` and the standard LiveData methods at the same time. This one should follow, so the project has one consistent dependency set. Its runtime behaviour, null-check messages and analytics payload must stay exactly as they are.

Today `ToastFragment` imports `core.Lazy`, `core.Pair`, `functions.Function0`, `runtime.KotlinIntrinsics` and `runtime.ReflectionFactory`. Its null checks call `KotlinIntrinsics.checkNotNullParameter("message", message)` and similar, with the name first and the value second. The view model's LiveData fields are driven through `j(...)` to set, `d()` to read and `e(owner, observer)` to observe. The sibling fragments (completed actions, mailbox settings, contract terms) are moving to `kotlin.Lazy`, `kotlin.Pair`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. If this file stays on the old packages, it keeps the project tied to shims that the others are dropping.

The swap is mostly mechanical, with one trap. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, which is the reverse of the local helper. Every call has to be reordered, not just renamed. If I only changed the import, the string literal would land in the value slot, so the check would never fire and the message would name the wrong thing. The long expression messages, such as the `inflate<EoloToastBinding…` text and `"binding.root"`, keep their exact text and only move position. `throwUninitializedPropertyAccessException("binding")` keeps its single argument, and the `throw null` after it stays. `ReflectionFactory.getOrCreateKotlinClass` becomes `Reflection.getOrCreateKotlinClass`, and the argument passed to `createViewModelLazy` is unchanged.

For the LiveData fields, I map `j` to `setValue`, `d` to `getValue` and `e` to `observe` wherever the field is a plain LiveData. These are `iconRes`, `titleRes`, `messageRes`, `gravity`, `text` and `durationMillis`, in both `Q` and `onCreateView`. `dismissEvent` is different. It is probably a custom single-shot event type rather than a MutableLiveData, and its `e` may not be `observe`. I'm leaving that call as it is until its class has had a look, rather than guessing. Both observers stay bound to `getViewLifecycleOwner()`.

I'm not touching the positional storage in `Q`: background colour into `iconRes`, text colour into `titleRes`, icon into `messageRes`, close icon into `gravity`. The analytics code reads the background back from `iconRes`, so changing one side without the other would break the tracked colour name. That mapping is a separate question, and this task is about dependencies only. `Pair` construction for `"snackbar_text"` stays the same apart from the type now being `kotlin.Pair`.

Other edge cases to watch. A missing background is still read as 0 and is reported with an empty name, so the fallback stays as it is. `checkNotNullExpressionValue` on `factory` runs after the null fallback to `getDefaultViewModelProviderFactory()`, so ordering is unchanged. Any other file that still imports the `runtime.*` or `core.*` helpers will need the same treatment, including the argument swap. Once nothing references them, those helper packages can probably go, but that needs a project-wide search first.

For tests, I want the following pinned down. Calling the factory with a null message throws, and the error names `message`. Creating the view with a null inflater throws and names `inflater`. After `Q` runs with a populated bundle, the view model's `text`, `durationMillis` and `iconRes` hold the bundle values. The analytics event carries `snackbar_text` with the text and the expected colour name for green, red, white and an unknown colour. A compile of the whole module will also catch any remaining references to the old packages.